The test sources read unevenly. Some calls pass a bare 0 as the shared-preferences mode, and some name types by their fully qualified name, such as android.app.Application, right inside the code. A reader has to stop to work out what these mean. Tidy the update test so it matches the rest of the suite, with the same behaviour and clearer code.

In this file, UpdateServer's setup gets the application with ApplicationProvider.getApplicationContext<android.app.Application>(). It then opens the "updates" preferences with mode 0 to set the host and reset lastCheck. UpdateTest also opens those preferences with mode 0, later on, to reset lastCheck before checking that the automatic UpdateCheck offers nothing. The 0 is just Context.MODE_PRIVATE, so the calls work. They simply don't say so. The inline package path is noise next to the imported types used elsewhere.

I'll import android.app.Application and android.content.Context, and write Context.MODE_PRIVATE in both calls. I'm not wrapping these calls in a shared helper, because each one is a single line and a named constant is clear enough. The same cleanup goes into the other test helpers that open "listen", "updates" or "downloads", and into the places that spell out android.net.Uri, so the whole suite reads alike. There is no behaviour change, so no new test is needed. The existing update test should still pass as it does today.